The edit-profile test only proves that a new last name and zip code survive a save and the next sign-in. Birthday and country can be edited on the same screen, but nothing checks that they reach the server and come back. The birthday is entered through a date picker, so a month off-by-one or a bad date format could slip through unnoticed. I want the test to set a birthday through the picker and pick a country, save, and confirm that the signed-in profile reads both back correctly next time.

Right now the test opens EditProfileActivity from the Me tab and types "Winston" into etLastName and "23666" into etZipCode. It then taps the save menu item and waits for the activity to finish. After signing in again it checks that "Mary Winston" appears and that the profile's zip is "23666". The birthday field and the country spinner are never touched, so their whole round trip is untested.

For the birthday, I want to go through the real picker rather than writing text into etBirthday. The field is probably filled only by the dialog, so setting its text directly would skip the code that formats the date. I click etBirthday and wait for a DatePickerDialog to appear among ShadowDialog.getShownDialogs(), then call updateDate(1921, 3, 9) and press the positive button. The month argument there is zero-based, so 3 means April. The test should therefore wait until the field reads "1921-04-09", which pins both the month handling and the year-month-day format. For the country, I set the etCountry Spinner to position 4 before saving.

Two read-back details matter. The server probably returns the birth date with a time part, so I compare only getBirthDate().substring(0, 10) with "1921-04-09". For the country, I expect getCountryId() to be 5 for spinner position 4, which suggests ids run one ahead of positions. That is worth asserting, because a position passed through as an id would be a quiet bug. Both values are read from ChatApplication's user info after the fresh sign-in, as the zip already is.

The test needs imports for DatePickerDialog, Spinner and ShadowDialog, and the class comment should mention birthday and country. Each wait goes through the existing await helper, so the dialog, the formatted field and the finishing activity are all polled, not assumed to be ready. The test then pins the formatted text in the field, the stored date prefix, and the country id that matches the chosen position.